When a user grants storage access but refuses Bluetooth at the launcher's permission prompt, the app stops at the launcher and never moves on to the user guide. Storage is the permission the app actually insists on, so refusing Bluetooth alone should not block startup. The app should continue normally in that case.

In LauncherActivity.onRequestPermissionsResult, the branch for request code 101 has an outer check with an else that calls startActivity(). Inside the outer branch there is an inner condition that shows requestPermissionDialog() and a toast asking for read/write permission. That inner condition has no else, so when it is false nothing happens and the launcher sits idle. That is probably the path taken when only the non-storage permissions, such as Bluetooth, are refused while storage is already held. The smallest fix is to give that inner condition an else that calls startActivity(), matching the outer else. I'd rather do that than restructure the permission logic, because the storage prompt keeps working exactly as it does now.

For the test, I start the app without permissions and grant only READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I build the launcher, idle it, and take whatever it last requested. I answer request 101 with every entry denied and assert that the next started activity is a UserGuideActivity. Denying everything that was asked for should cover whichever Bluetooth permissions the platform level requests.